Several ad-loading fields are named for things they do not hold. The per-ad field sent as report key 1, and the session field it is copied from, look like placement or slot ids, but they carry the random per-load tracking id. The session's "position index" and the pool's "timeout" are really the eCPM floor, and the pool's "minimum ad count" and "retry limit" are its size cap and active-session limit. Readers have to rely on comments to see this, which makes the floor and reporting logic easy to misread. Give these fields accurate names. Behaviour, reports and thresholds must stay exactly as they are.

In BaseAd, `placementId` is reported as key 1 in the load-failure, bid-win and other reports, and `AdLoadSession` fills it from its `slotId`. That value starts in CoreEngine as a fresh `UUID.randomUUID()` trackId, which is also stored in `state.slotId`. So nothing called "slot" or "placement" is an actual placement. In the same way, `positionIndex` is only ever used as an eCPM floor, both in `batch.nextAd(positionIndex)` and in the first-batch rule where the floor is raised to it when the pool's second eCPM is lower. It is built from `state.timeoutMs`, which PoolInsertTask compares against `getECPM()` with `>=`, so it is no timeout at all. `minAdCount` works as a cap: the lowest entry is dropped once the size exceeds it. `retryLimit` is compared with `activeSessionCount()`. The comments already explain these meanings, which is a sign the names are wrong.

I'll rename these fields rather than add more comments, so the code says what it means. BaseAd's field becomes `loadTrackId`. On the session, `slotId`/`positionIndex` become `trackId`/`ecpmFloor`. On AdSlotState, `timeoutMs`→`ecpmFloor`, `slotId`→`trackId`, `minAdCount`→`poolSize` and `retryLimit`→`sessionLimit`. I'll also tidy the AdLoadSession constructor parameter names. `maxAdCount` already fits and stays. The `applyConfig` lookups keep their same codes and only change which field they assign. All of these fields are public, so every reader has to move together: CoreEngine, PoolInsertTask, SeFailReportTask, and whatever other code touches them, which still needs a search, including anything that may reach these fields by name.

Because this is purely a rename, tests should show that nothing else changes. Report key 1 should still carry the load's trackId. The first-batch floor should still be the larger of the second-entry eCPM and the floor, so pool 80 with floor 100 still sends a loss at 100 to an ad priced 90. Pool insertion should still skip ads below the floor and trim past the cap. SeFailReportTask should still act only when its trackId matches the current one.